After marks are submitted, EnterMarksService keeps running once the web-service call is over, whether the call succeeds, throws an exception or finds no internet connection. The service should shut itself down in all three cases so it does not linger and hold resources.

EnterMarksService extends IntentService and also implements WSDLEventInterface. The web-service result probably comes back through these callbacks after onHandleIntent has returned, so the IntentService's usual self-stop is not enough. On success, the finish callback updates the discount and payment tables through dbHelper and shows the "Data Saved Successfully" toast. After that it does nothing more to end the service. WSDLFinishedWithException and WSDLNoInternet have empty bodies, so the service stays alive on every path.

I'll call stopSelf() at the end of each terminal callback: after the toast on success, and as the only statement in the exception and no-internet handlers. Stopping in one shared place would need another hook, and the per-callback calls are direct and easy to read. I'm leaving the callback between the exception and no-internet handlers as it is. I still need to check whether that callback is terminal or only reports progress. A test should check that the service is stopped after success, after an exception and after no internet, and that the database updates and toast still happen before the stop on success.